The wish-list product list shows the tail of each variant's Storefront id where the product name should be, and none of the variant's option values. Each row should show its product's title and up to three option values, taken from the shop, and the page should appear once those details are known. Separately, watching the customer lookup first delivers the access-token answer as if it were the customer, and only then the real one. Observers should get a single result: the customer answer, or the token error if the token request fails.

Today `requestToken` takes the caller's `MutableLiveData` and writes the token answer into it before running the `then` callback. That suits `fetchToken`, whose LiveData is the token result. `fetchCustomer` reuses it, so its `result` first gets the token's `ApiResult.success(answer)` and then the `updateEmail` answer from `call`. An observer acting on the first success gets the token JSON instead of a customer. Also, when the token request fails, `then` is never run, so that failure path only works because the LiveData was handed in.

I will change `requestToken` to take `showProgress` and a `done: (ApiResult) -> Unit` callback, and give it no LiveData. `fetchToken` then posts whatever arrives into `tokenResult`. `fetchCustomer` checks `answer.status == ResponseStatus.SUCCESS`. On success it calls `updateEmail` with the freshly stored token. On failure it posts the token's answer to its own result. The token is still stored through `GroWaveSettings.setToken` before `done` runs, so `token()` inside the callback sees the new value.

For the list, `setItems` currently wraps the rows in a `ProductsPage` straight away. The adapter can only derive a name from `variantGid.substringAfterLast('/')` because `VariantItem` carries nothing else. I am giving `VariantItem` mutable `productTitle` and `options`. `setItems` fills them from the Storefront API before posting: one `node` query per row, asking for the variant's title, its selected option values and its product's title. The adapter maps `options` positions 0 to 2 onto `variant_one` through `variant_three` with `getOrNull`, so shorter lists leave the rest null.

Another way is a single `nodes` query over all ids, or letting the adapter fetch on bind. Fetching on bind would repeat requests as rows scroll and rebind, so I rule it out. A batched query would cut round trips, but per-row queries keep each failure confined to its own row and keep the result handling simple. The `GraphClient` is built from `Urls(context)` (shop domain and access token), as the app probably does elsewhere. That is worth checking.

Edge cases. When `context` is null or `items` is empty, I post the page at once, as before. Callbacks are enqueued on a `Handler(Looper.getMainLooper())`, so the `pending` counter and the `productsResult.value` write both happen on the main thread. The page is posted once, when `pending` reaches zero. A failed call, or a node that is not a `ProductVariant`, is logged and still decrements the counter, so one bad row never holds the page back. That row keeps a null title and empty options. A null `variantGid` becomes `ID("")`, which will fail and fall into that same path. If `setItems` is called again before an earlier batch finishes, both batches post when they finish, so an older page could land after a newer one. That needs a look against how paging calls it.

Tests should pin down that `fetchCustomer` emits exactly one value: the `updateEmail` answer after a good token, or the token error with no email call after a bad one. `fetchToken` should still post to `tokenResult` in both cases. For `setItems`, an empty list should post immediately. A list should post once, only after every lookup returns, with titles and options filled in. A failed lookup should still let the page through with that row blank.